The log DAO for the `letslog` table is written against types and calls with short names whose meaning is unclear: `a0_2`, `n1.o_2`, `r1.f_2`, `ea.k_2.j`, `mb.j_2`, and single letters such as `I0`, `W`, `L`, `R` and `I`. Nobody can tell from reading it what opens a transaction, what binds a value or what releases a query. Even its own doc comment has to explain itself in terms of `f()`, `j()`, `k()` and `o()`.

I want this DAO, and its sibling DAOs, to read in the Room and Kotlin coroutine vocabulary people already know. Their behaviour must stay exactly as it is today.

Today `LetsLogDaoImpl` holds a database of type `a0_2` and an insertion adapter built from `n1.o_2`. That adapter's `b()` returns the INSERT OR REPLACE statement with `nullif(?, 0)` for the id. Its `d()` binds six columns through `I0` for longs, `W` for null and `L` for strings.

The three DAO methods work like this:
- `insert` wraps a Callable in `ea.k_2.j(__db, true, …)`. The Callable calls `__db.a()` and `__db.j()`, then `f(log)` on the adapter and `__db.o()`, returns `mb.j_2.a`, and always calls `__db.k()` in a finally block.
- `deleteByIds` builds its SQL through `android.support.v4.media.d_2.a` and `fc.m0_2.b`, then compiles it with `__db.c` and runs it with `R()`.
- `getRecentLogs` acquires a query through `c0_2.H`, passes a CancellationSignal to `ea.k_2.i`, opens the cursor with `p1.c_2.b`, looks up columns with `p1.b_2.a`, and releases with `I()`.

The logic is sound. The trouble is only that every collaborator has an unclear name, so the comments carry all the meaning.

What this needs is a one-for-one renaming onto the real library surface. From their call sites and the comments beside them, the roles are clear:
- `a0_2` is `RoomDatabase`, with `a`, `j`, `o` and `k` being `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `n1.o_2` is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`.
- `r1.f_2` is `SupportSQLiteStatement`.
- `ea.k_2` is `CoroutinesRoom.execute`.
- `mb.j_2` is `Unit` with `Unit.INSTANCE`.
- `ob.d_2` is `Continuation`.
- `c0_2` is `RoomSQLiteQuery` with `acquire` and `release`.
- The helpers are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`.

The `d_2.a` call appears to just seed a StringBuilder with the leading text, so a plain `new StringBuilder(...)` does the same.

I considered a thin wrapper that keeps the short names and forwards to the library. I am rejecting it: it preserves the confusion and adds a layer. I also considered rewriting the DAO in Kotlin, but that risks changing behaviour when the goal is readability only.

The edge cases must come through unchanged:
- An id of 0 still binds and reaches the table as NULL via `nullif`.
- A nonzero existing id still replaces its row.
- Null entries in `deleteByIds` still bind as NULL rather than being unboxed.
- Placeholders still bind from index 1 in list order.
- `setTransactionSuccessful` is still reached only if the write returns normally, and `endTransaction` still runs in the finally block.
- The cursor is still closed and the query still released in finally.
- A limit of 0 still yields an empty list, and -1 still yields every row.

Whatever an empty `ids` list does today it will keep doing, since the SQL text is unchanged.

The same treatment has to go to `RevisionDaoImpl`, `VideoDaoImpl` and `ExamYearDaoImpl`. `RevisionDaoImpl` and `VideoDaoImpl` also use `e0_2`, which becomes `SharedSQLiteStatement` for their mark-downloaded statements, and the ExamYear class comment that names `ea.k_2` needs rewording. Each doc comment that refers to letter-named methods gets reworded in terms of the real ones. I still need to check that the `LetsLogDao` interface and the code that constructs these DAOs agree on `RoomDatabase` and `Continuation`. I also need to confirm that the project's dependencies provide the androidx Room runtime and the Kotlin standard library, so the new imports resolve.

A test against an in-memory database should pin down several things:
- An inserted log with id 0 receives a generated id.
- Inserting with an existing id overwrites the row.
- `deleteByIds` removes exactly the listed ids and tolerates a null entry.
- `getRecentLogs` returns the highest ids first and respects limits of 0, a small positive number and -1.
- A failing insert leaves no partial row behind.